Several methods in LevelInfo use names that say the wrong thing, which makes the level-progress code hard to read and easy to break. The booster-cost lookup calls the current level `level2` and each JSON cost entry `level`. The star-progress migration calls the two parts of each split entry lower and upper limits, although they look like an area and a mission. `saveLastUnlocked` calls its argument the current level. `findLevelByName` calls its argument a display name but compares it with `getName()`. Rename these so each name matches what it holds. Behaviour and stored values must not change.

This is a pure renaming job inside LevelInfo, in the same spirit as the cleanup elsewhere: `lastScreen` to `lastSpot` in the event client, and `adsLoaded` to `liveEventTestMode` in Game. Nothing about what the methods compute or store should change. So I read each method to see what its values really are, and name them after that rather than after their current labels.

In the booster-cost method, the current `Level` is held in `level2`, while the loop variable `level` is a `JsonValue` from `boosterCost`. That is backwards: the thing called level is not a level. Its `name` is a key that is either a single level number or a "start-end" range, and it is stored in `levelData`. I name the `Level` simply `level`, the entry `costEntry` and its name `levelKey`. The logic stays the same. `levelNumber` is bumped by one before the loop. A range matches inclusively on both ends, a single key matches by equality, and the first match wins. If nothing matches, the fallback is still `boosterCost.get(0)`. I am tempted to use the `level` local instead of calling `getCurrentLevel()` a second time for the number, but I leave that call alone to keep this change to names only.

The migration code is where the names mislead the most. `myLevels` is the progress string after its first four characters. Each pass takes two characters from it and copies them across a run of level slots. `lowerLimit` and `upperLimit` are the two halves of a levelSplit.json entry, and both are passed to `getLevelIndex`. Given that call and the comment about end indices, they are probably an area and a mission that locate the last level of an area, not the bounds of a range. The result, `repeatCount`, is not a count. It is an end index, and the loop repeats `areaEndIndex - l` times, with `l` holding the previous end. So I name them `areaProgress`, `area`, `mission`, `areaEndIndex` and `areaStars`, and the comment then reads true against the code. The arithmetic and the storage keys, `InGameRankKeyEpisode1` removed and `InGameRankKeyEpisode1_NEW` saved, stay exactly as they are.

For `saveLastUnlocked`, the argument is any level number, not necessarily the current level. The pre-increment only changes the local copy, so calling it `levelNumber` keeps the doc comment's example true. Passing 4 still saves "5" and sets `lastUnlockedLevel` to 5. For `findLevelByName`, the match is case-insensitive against `getName()`, so calling the argument `name` avoids hinting that it matches some separate display label.

Edge cases barely apply, since control flow is untouched. The main risk is a rename that accidentally shadows or mixes up a variable. The booster method is the place to check most closely, because `level` now refers to the `Level` and not the JSON entry. Every `setBoosterCost` call must receive `costEntry`. These are parameter and local renames, so callers should not be affected. The renamed fields in the other classes, `lastSpot` and `liveEventTestMode`, need their users updated, and LiveEventManager and LiveEventTest already follow those new names.

Tests should show that behaviour did not move. For the migration, a known progress string against levelSplit.json should give the same expanded `_NEW` value. For booster costs, a level inside a range, a level matching a single key and a level matching nothing should show which entry is assigned. `saveLastUnlocked(4)` should store "5", and the name lookup should stay case-insensitive.